The bottom sheet that reports the result of attaching a fee screenshot to an order can only be reached from inside its own file, so the rest of the order screens cannot show it. Its early-exit check relies on two helpers whose meaning is unclear, including a bare `x()`, instead of the fragment's own view binding and whether it is attached. The "知道了" button on the sheet is also wired to a pending-result action when it should simply acknowledge the message. I want the sheet callable within the order UI module, guarded by clear fragment state, with an acknowledge button that does nothing further.

Today `showResultSheet` is a private extension on `OrderListFragment`. It reads the binding through `peekBinding()` and returns early when that is null or when `x()` is false. When it returns early, nothing is shown and `loadOrders()` is not called. Otherwise it reloads the list and builds one layout per `OrderBase` state, adding info rows through `OrderViewBuilder.addInfoRow` with a bold flag. `x()` gives no hint of what it tests. The comment beside it only says "x() is false", so anyone reading the guard has to chase the helper to learn when the sheet is suppressed.

The fix in this file is to make the extension `internal` and guard directly on `_binding` and `isAdded`. The comment then states plainly that the sheet is skipped when the binding is gone or the fragment is not added. The companion files already move the same way. `updateStageProgress` on `OrderRecognitionFragment` swaps `peekBinding()`/`x()` for `_binding`/`isAdded` and becomes `internal`. `loadOrderList` drops stale results with `_binding == null`. Keeping one guard idiom across these extensions is better than keeping a private accessor pair. It does mean `_binding` must be visible at `internal` level on `OrderListFragment`, and `isAdded` keeps the meaning a caller expects. I still need to confirm what `x()` actually checked, to be sure that `isAdded` covers the same cases. If it also checked something like view lifecycle state, the `_binding` null check is probably what catches the torn-down view.

The row calls switch from the named `valueBold = …` argument to a positional boolean. That only works if the bold flag is the sixth parameter of `addInfoRow`, after container, context, density, label and value. I must check that the signature really has that order. Otherwise a `true` meant for bold lands somewhere else. The bold settings themselves must not change: the "到手" row stays bold, and the passenger pay, fee, rate, mileage and screenshot-amount rows stay plain.

The acknowledge button at the end of the sheet currently passes `PendingResultAction`. For a "知道了" button that reads as wrong. Acknowledging should only dismiss, not run a pending-result path a second time. `NoOpAction` expresses that. I need to check that the action-button helper still dismisses the dialog itself when given a no-op action, or the button would stop closing the sheet.

The remaining behaviour stays as it is: `loadOrders()` runs before the sheet is built, the service-fee rate has its trailing zeros stripped, and the distance row is skipped for null, zero or negative values. A test should cover the guard. With `_binding` null, or the fragment not added, no sheet appears and `loadOrders` is not invoked. For a success state it should check the bold flag on the take-home row versus the others, the rate text such as 20.50 becoming "20.5%", and that tapping "知道了" closes the sheet without any further action.